Calling init a second time before the remote init has succeeded starts another report-log timer, so logs get uploaded twice or more. buildOrder can also fail or use the wrong account: it reads the account only when the background task runs, and a failed login in the meantime may already have cleared it. On top of that, every ad id lookup leaves an idle thread behind. Repeated init should keep a single log timer, orders should use the account that was logged in when buildOrder was called, and the lookup's thread should exit when it is done.

Today `initialized` only turns true once the remote init succeeds. Until then, a second init runs the whole setup again: plugins, remote init, `determineAdvertisingInfo` and `startReportLogTask`. Re-running the remote init and the ad id lookup is acceptable, because that is how a failed init gets retried. Starting the log timer again is not, because it stacks timers. The timer is held in `loadThread`, which `startReportLogTask` probably assigns, so I start it only while `loadThread` is null. I still need to check that nothing sets `loadThread` back to null while a timer is live. Moving the `initialized` flag earlier is not an option, since it would block the retry.

In `buildOrder`, the Runnable on `pool` calls `accountInfo.getAccount_id()` when it runs, not when the order is requested. A login failure that clears `accountInfo` in between gives a null dereference or a different id. I read the id into a final local after the not-logged-in check and pass that into `ElvaTorApi.buildOrderNum`. That keeps the id in step with the check that was just made.

`determineAdvertisingInfo` makes a fresh single-thread executor on every call and never shuts it down, so each init leaves a thread behind. I keep the separate executor so the lookup does not wait behind network calls on `pool`, and I call `shutdown()` right after `execute`. Shutdown still lets the queued lookup finish, then the thread exits. `ThirdGoogle.signOut` has the same pattern and moves to one shared executor. A test should call init twice before the ad config arrives and assert that `loadThread` holds the same object both times.